The report/menu tree builder still uses the old names for the client context singleton, the menu tree node class, the string matching helper and the error dialog helper. The CRM, fund management and coordinator modules are moving to one shared set of names for these, so this builder will stop compiling alongside them. It needs to use the same names as its callers. The trees it builds, the report code lookups and the error shown for an unknown report name must stay exactly as they are now, because every module's menu depends on them.

ReportMenuBuilder grabs the client context singleton once in its constructor and keeps it in appContext. It also keeps the current user's company settings, and a null there makes buildTreeWithRoot return the old treeModel without building. Every node it makes is a TreeEventRequest: the roots for types 0 to 3, the MIS, Audit Tools and Tax groups, and the leaves of types 103, 77 and 28 made by addReportLeaves, addSummaryNodes and addListNodes. getReportCode maps a few names through StringMatcher.matchesAny. For a name it cannot resolve, it prints a hint, shows an error box through MessageBox and returns -1.

The modules that call this builder, such as CrmMenuHandler and FundModule, are moving to ClientDataCache, MenuNode, MessageDialogs and ReportMenuBuilder. The coordinator handler moves to StringUtils and MessageDialogs. If this file keeps AppContext, TreeEventRequest, StringMatcher and MessageBox, it no longer matches its callers. The nodes these modules build and pass around are MenuNode, so the public signatures here must use MenuNode as well: buildTreeWithRoot, createMisReportNode, createAuditNode, createTaxNode, getIfHasChildren and the add*Nodes methods. Otherwise the module code cannot hand its nodes in or take the results back.

I want a straight rename and no redesign. I could add adapters, or keep both node types and convert between them, but that would only add a second path for the same data. The methods already do just one thing each. So I swap the field type to ClientDataCache and update both getInstance calls in the constructor. The one in the access-level check in buildTreeWithRoot changes too. It still reads the singleton a second time instead of using the field, and I keep that as it is, since both reads return the same object. I also add the ModuleMenuProvider import, as the CRM and fund management modules do. Whether this file actually uses it still needs a look. I also reword the comment before the 5001 node so it no longer says "Panel".

The part I need to be careful with is the string helper. The neighbouring branches in getReportCode use equalsIgnoreCase. If StringUtils.equalsAny compares differently from StringMatcher.matchesAny, for example case-sensitively where the old one was not, then names like "Members" or "Appartment Wise Report" could stop resolving to 400 or 463. Leaves would then quietly drop out of the trees, and an error box would pop up. I will check equalsAny's contract before relying on it. The same goes for MessageDialogs.showError: it should take the same null parent and message and behave the same, because callers filter on nodeCode > 0 and expect the -1 path to stay as it is.

Beyond this file, every other caller of the old node type, context or builder name has to move in the same step. That includes whatever getPanel returns, whose createNode must now work with MenuNode. Anything that keeps TreeEventRequest would fail to compile against the new signatures, so the compiler will point out the rest.

A test should build trees for types 0 to 3 with a known company and access level, and check the following. The type 0 root label is still the company name plus the access level in braces, and roots for types 1 to 3 are "Masters Creation", "Input Forms" and "Reports". The MIS and audit groups appear only for access level "A" or "M". Node types 85, 103, 77 and 28 land where they did before. getReportCode still returns 400, 401, 402 and 463 for both spellings of each pair. An unknown name still returns -1.